The word look-up and the vocabulary-card flow are covered only on their happy paths. Nothing checks what happens when someone searches with an empty field or types a word the dictionary lacks. Nothing checks that a new card is refused without a category or a recorded pronunciation, or that adding a word already in the notebook is rejected. I want tests that pin these refusal paths: the exact toast each one shows, an empty result list where that applies, and the user staying on the edit screen. Without them, a regression could save incomplete cards or duplicates unnoticed.

The existing tests in this class drive the app through helpers like home(), notebook(), tap, tapId, d.type, waitShows and d.waitForActivity. They use Robolectric's ShadowToast to read feedback. The neighbouring test already asserts an empty adapter on SearchWordActivity's recyclerView, and j21 covers the notebook's normal listing and adding. So I can write two new tests in the same style. I'll open TranslateActivity with a sample sentence, tap ivSearch, and fire IME_ACTION_SEARCH on etWord directly, which is how the keyboard search key would reach the activity. With the field empty, the toast should be "请输入查询关键字" right away. After typing an unknown token like "zzzz", the look-up is probably asynchronous, so I'll wait up to 5000 ms for "未查到该单词". Then I'll confirm the list still has zero items, so that no stale or placeholder rows appear.

For the card test, I'll go to the notebook, tap "添加生词", and fill in word and meaning. Then I'll try "添加" in stages. With no category it should toast "请选择分类". After picking "日语" then "名词" under "分类", it should toast "请录入读音", and d.front() should still be EditWordActivity, which proves nothing was saved and the screen didn't close. I'll back out rather than record audio.

For duplicates, I'll use the search on btn_bar_right with "先生". That is probably a word the fixture data already holds, since the row shows "已添加生词". Tapping it and choosing the same category should produce "生词本中已有该单词", again waited for because the check may run off the main thread. I won't change production code. These tests only record current behaviour, and the toast strings must match the app's resources exactly.